The coroutine launches in the cards code, and in its sibling view models, get their scope through an opaque helper, r0_2.h, so it is unclear which scope they run in. Make these calls state plainly that the work runs in the view model's own scope and is cancelled when the view model is cleared. Keep the behaviour the same.

Today LoadCardsCoroutine has two branches, the first case and the default. Each throws on a failed result, then calls BuildersKt.launch with r0_2.h(itemListViewModel) as the scope and a new StartupTask. The comment already says the launch is in the view model scope so the work is cancelled with the view model, but r0_2.h gives a reader no way to check that. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly in both branches. I would not wrap it in a local helper, which would just hide the scope again. The other arguments stay as they are: two nulls, the StartupTask, and 3. Both branches still return Unit.INSTANCE.

The import changes from r0_2 to SavedStateHandleSupport. The same swap is needed in CardLoader, DocumentImportJob, ImportPassActivity, PassFileLoader, SuspendTask, PassImportViewModel and ActionRunnable, so that every launch site reads the same way. Because getViewModelScope is written fully qualified, nothing here appears to use the SavedStateHandleSupport import, which probably needs a look. A test should confirm that StartupTask still runs from both branches and is cancelled when the view model is cleared.